When the remote config tells the app to exit without showing the exit dialog, the activity is finished from inside the dialog's onCreate, before the dialog has finished showing. This can leave the dialog in a bad state or leak its window. The app should close cleanly in that case, with the dialog dismissed.

Right now ExitDialog.onCreate checks RemoteConfigHelper's "exit_without_dialog" boolean. If it is true, it calls finishActivity straight away and returns without setting a content view. finishActivity only calls activity.finishAndRemoveTask, and nothing dismisses the dialog. So the activity is torn down while the dialog is still partway through show(), and its window is probably still attached to the dying activity. That is the likely source of a leaked-window problem or of odd behaviour when show() returns.

My fix is to have finishActivity call dismiss() before finishing, and, in the remote-flag branch, to post finishActivity onto the activity's window decorView instead of calling it inline. Posting lets show() finish first, so the dismiss acts on a fully shown dialog. Only calling dismiss() inline inside onCreate would still run during show(), which is less predictable. Any other callers of finishActivity will now also dismiss first, which seems right. I also need to update the comment in that branch. A test should check that with the flag set, the dialog ends up dismissed and the activity finishes without a window-leak error.